The channel state action that drives the guide switcher still implements an in-house collector interface and takes an in-house continuation, state holder and suspension marker. The view model it acts on now exposes its state as a kotlinx MutableStateFlow and suspends through Kotlin coroutines. The action should plug straight into a flow's collect, update that state and pass suspension back correctly through standard coroutines.

Today ChannelStateAction implements ValueCollector, and its emit takes a ContinuationHandle. For mode 0 it reads viewModel.state as a MutableStateHolder and retries a compareAndSet copy until no other writer has slipped in between. In the refresh path it compares the outcome of viewModel.refresh(continuation) against SuspendMarker.COROUTINE_SUSPENDED. The view model's state is a MutableStateFlow<GuideSwitcherUiState> and is becoming an @JvmField internal field, and refresh is a real suspend function. So the holder type, the continuation type and the marker all have to be the kotlinx and kotlin.coroutines ones, or the action cannot be handed to collect and the suspension check never matches.

I am keeping the class shape and the compareAndSet loop unchanged and only swapping the types. The action implements FlowCollector, emit takes a Continuation, and state is typed MutableStateFlow. The suspension check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(), so a suspending refresh still returns the marker unchanged and the caller resumes later. Otherwise UnitValue.INSTANCE is returned, and I should check whether that is really kotlin.Unit. A test should collect a flow of booleans through mode 0 while another writer updates the state, and the concurrent write must survive. A second test should confirm that a suspending refresh yields COROUTINE_SUSPENDED.